The sign-in button in the welcome screen's onCreate is held in a local named regButton, which reads like a registration button next to the create-account button. Several files have cryptic or misleading local names like this. Locals should say what they hold, and behavior must not change.

In WelcomeActivity.onCreate, the local that holds the view found by R.id.buttonSignIn is called regButton. The code sets that button's text to R.string.signin, sizes the text at 18 dip, makes it white and attaches a SignInClickListener. The name suggests "register", but the create-account button just below is the one that registers. Anyone reading the method could mix the two up. I am renaming it to signInButton so that it matches the view id and the listener. The local createAccountButton already follows that pattern.

This is a pure rename inside one method. The view id, string, text size, color, listener and the comment about dip sizing all stay the same. I only need to make sure every use of the old name in this block is updated so the method still compiles. The other renames across the project are separate, such as isHome becoming canLeft in FileNavigator. No test is needed beyond a build and a quick check that the welcome screen still signs in.